Tests that use the app's file provider, such as taking a photo through the web page's file chooser, depend on which tests ran before them. The provider keeps folder locations from an earlier test's storage, so later tests can fail or get the wrong file. Each test should start clean.

The test rule's before() installs HostRouting, starts a SlitteServer on the data file and publishes its URL. It does nothing about androidx FileProvider. FileProvider probably keeps a static cache, the private field sCache, that maps each authority to its path setup. That setup is resolved once, against whatever storage folders exist at the time. Robolectric probably gives each test fresh app and external storage folders, so an entry cached by one test still points at the previous test's folders. A later call for the "com.Renrivo.android.slitte.fileprovider" authority then either finds no matching root or produces a path under the old folders.

I want the photo test to set the external storage directory itself and still get a correct content URI. So I clear that cache at the start of every test in before(), ahead of starting the server. The field is private, so I reach it with ReflectionHelpers and clear it as a Map. I could clear it inside the one photo test, but any test that touches the provider has the same exposure, and the shared rule covers all of them. The risk is that the field name belongs to androidx. If the library renames the field, the reflection fails loudly rather than silently, which I accept.

The photo test should pin down two things: the photo Uri has the fileprovider authority, and the file handed back to the page has the same last path segment as that Uri.